The downloader mishandles several failure cases. If the temp file cannot be created, the task carries on anyway. A server reply with no content length, such as a chunked response, produces a bogus file length, so the download never finishes properly. When copying the finished file to its final place fails or throws, the error is swallowed and the download is still reported as finished. Each of these should end in a real completion or a reported error, never a false success.

Today, when creating the temp file throws an IOException, the code prints the stack trace and clears mIsRunning, then falls through to the writability check and the rest of the download. It should simply return there. On the response, length is mCurrent plus getContentLength(). When the server sends no length, that is -1, so length ends up one short of the bytes already on disk. That wrong value goes into mTaskData.filelength and the database, and the mCurrent >= length finish check fires on the wrong basis. I'll treat a negative content length as unknown. I'll use Long.MAX_VALUE while reading, so neither progress nor the finish check trips early. When the read loop hits end of stream (l == -1), I'll set length to mCurrent and store it again through DlDbManager.updateTaskLength, so the finish check passes at the true size.

After the md5 step, a false return from FileEngine.copyFile is ignored, and an exception is caught and discarded, so finish is still sent. I'll send StateCode.ERROR and return in both cases, the way a wrong md5 is handled, and keep deleting the temp file only after a successful copy. A test should cover a chunked response that finishes with the right stored length and no early finish. It should also check that a failed or throwing copy reports ERROR and leaves the temp file in place. Progress messages carrying Long.MAX_VALUE as the total probably need a look on the UI side.